The observer callbacks in the activity list and in similar screens receive their (flag, list) results as a pair type from an unclearly named package, and they return that package's unit value. Because of this, the code is hard to read and does not match what the Kotlin side actually emits and expects. I want these observers to use the standard Kotlin pair and unit types directly, with the same behaviour as now.

Right now ActivityListCallback.j casts its argument to d_2 and reads the Boolean flag from field d and the list from field e. It returns k_2.a from both the pair branch and the default branch. Those names say nothing to a reader. The values behind them are probably just kotlin.Pair and kotlin.Unit. I'll switch the cast to Pair, read the values through getFirst() and getSecond(), and return Unit.INSTANCE. I won't keep a thin wrapper around the odd names, because that would leave two vocabularies in the code. Behaviour has to stay exactly as it is. A null pair is still skipped. A null first component still fails when it is unboxed into the boolean. The list is still handed to updateList, and activityData is still reset to null.

The same substitution is needed in ResultObserver, ViewModelObserver, MailBoxStateObserver and probably a few other observers. Comments that mention k_2.a or result.d should be reworded to match. I still need to check that whatever posts to activityData really emits kotlin.Pair, or the new cast will fail at runtime. A test should post (true, list) and (false, list), check which view is visible and that the list is applied, and confirm that null is ignored and that j returns Unit.INSTANCE.